The coupon detail activity keeps the "bizId" intent extra in a field named bizId4. The name says nothing about what the value is. It also sits next to the inherited bizId field, so it is easy to confuse the two or to wonder whether the "4" means something. The field should have a name that says it holds the bizId passed in through the intent. It should stay clearly separate from the base-class field it is copied into. Loading, receiving, sharing and batch-receiving coupons must keep working exactly as before. This is a readability cleanup, not a behaviour change.

Today initIntentData reads the "bizId" extra through TextHelper.filterNullText and stores it in the public field bizId4. It then passes that value to presenter.setShareParams and copies it into the inherited bizId field, which the comment says is used for page statistics and the title. Several other places read bizId4 afterwards. The click handler for tv_action passes it to presenter.checkAndReceiveCoupon. The reload after a coupon is received calls presenter.loadCouponDetail directly so the content stays visible. The guarded loader returns early when presenter is null and otherwise calls loadCouponDetail. onBatchCouponSure calls presenter.receiveCoupon with the loaded detail's coupon type.

The problem is only the name. The reason for the "4" suffix is unclear, and having two fields called bizId and bizId4 invites someone to use the wrong one. Both hold the same value after initIntentData, but they play different roles: one is the activity's own copy of the intent extra, the other is the base-class field. A reader should see that difference without tracing the assignment.

One option is to drop the local field and read the inherited bizId everywhere. I don't want that. bizId belongs to the base class, and I can't be sure other code leaves it unchanged after initIntentData. Keeping a separate field that clearly names its source ("Extra") keeps the current data flow intact. So I rename bizId4 to bizIdExtra at the declaration, the intent read, the setShareParams call, the copy into bizId, both loadCouponDetail calls, checkAndReceiveCoupon and receiveCoupon. The intent key stays "bizId", and the presenter signatures and argument order do not change.

The field is public, so something outside this class could refer to bizId4 by name. A search of the project is needed before renaming. If nothing else uses it, this file is the only place to change. Any reflection or string-based access to the field name would also need a check, though that seems unlikely here. I leave the existing comments alone: the request code 1001 note, the note that presenter must already be bound before initView, and the note that onBatchCouponSure uses the coupon type from the loaded detail rather than the intent. None of them mention the field name.

There is no new behaviour to test. The useful checks are regression ones. Starting the activity with a "bizId" extra should pass that same value to setShareParams, loadCouponDetail, checkAndReceiveCoupon and receiveCoupon, and should set the inherited bizId to match. A missing extra should still come through as whatever filterNullText returns for null. The project should compile cleanly with no stray references to the old name.